The date wheel picker has three bugs. When the month wheel wraps past 12 and resets, the day wheel keeps the wrong number of days. A picker with a limit date but no explicit time shows nothing sensible. The default time string uses commas where every other path uses dashes, so parsing breaks. All three should be fixed.

In the month scroll listener, when m exceeds 12 the code resets the month wheel to index 0 and sets m to limitMonth. It does not rebuild the day wheel, so the day wheel keeps the length of whatever month was showing before. I'll call initDay(y, m) right after the reset so the day count matches the corrected month. When the limit is set, limitYear, limitMonth and limitDay are filled in, but if yearShow is still 0 (no time was set yet), the show fields stay empty. Calling setDefaultTime there seeds them from the limit. Guarding on yearShow == 0 keeps an explicitly set time from being overwritten.

setDefaultTime builds sTime with commas, while its comment notes that setTime and the scroll listener use dashes. Any consumer expecting "Y-M-D" would fail on the default value, so I'll switch to dashes. I still need to check that no caller relies on the comma form. Tests should cover three things. The month wrap should show the correct day count for limitMonth. A fresh picker with only a limit should report limit-based show values. And the default sTime should come out as unpadded "Y-M-D" with dashes.